The account tests check for a successful login by comparing the response code with the literal 200. This hides what is being tested and must be changed by hand if the server's success code changes. The wider code base has the same problem with bare numbers. The assertions should name the success status the project already treats as standard, so they stay readable and track one source of truth.

In AccountTest, two places check a successful login after a registration or a password reset. Each calls ApiClient.getApi().login(...).blockingFirst().getCode() and compares the result with the bare number 200. The surrounding work replaces other magic numbers with named values. Examples are the JZVideoPlayer state and screen constants, the EngineMode values and ViewGroup.LayoutParams.WRAP_CONTENT. The response code should follow the same pattern. BaseResponse is the probable home of the success code, so I'll import it and compare against BaseResponse.SUCCESS. I still need to confirm that SUCCESS exists there, that it holds the same value as the 200 these assertions currently expect, and that its type matches getCode() so assertEquals resolves to the same overload.

I'm not defining a constant local to the test. That would duplicate the value and could drift from production code. The failure assertion, which checks the message "手机号或密码错误", depends on the message text and not a code, so I leave it alone. Both tests should still pass without changes to their behaviour. They should still pin down that a new account and a reset password log in with the success code, and that the old password is rejected.